The generated Thrift structs, including LatLngWgs84, still depend on a set of home-grown helper classes for their base interface, field descriptors, protocol type, set-bit checks and value comparison. That duplicates what the Apache Thrift runtime already provides. It keeps these structs from plugging into code written against the standard library, and it leaves a parallel copy of the helpers to maintain. LatLngWgs84 and its sibling structs should be built on the standard Apache Thrift runtime types. Their wire format, field ids and comparison behaviour should stay exactly as they are now.

LatLngWgs84 holds two doubles, lat and lon, whose presence is tracked in bits 0 and 1 of setBits because 0.0 is a valid coordinate. Today it implements base.ThriftStruct and declares its descriptors with protocol.TField, with wire type 4 and ids 1 and 2. Its compareTo tests the presence bits through BitFieldUtil.isBitSet and orders values with CompareUtil.compareDoubles. Those local helpers mirror classes that libthrift already ships, so the dependency is redundant. It also ties the struct to a private protocol type that standard Thrift code cannot pass in. LatLngMercator, ComplexStat, GetAddressByPositionArgs and GetRouteArgs use the same pattern and need the same treatment.

The plan is a direct substitution. The struct will implement TSerializable and take TField and TProtocol from org.apache.thrift.protocol. It will use EncodingUtils.testBit for the presence bits and TBaseHelper.compareTo for the double comparisons. I am not rewriting compareTo into something new, because keeping its structure means the only behavioural risk sits in the helpers themselves. The descriptors keep their names, wire types and ids, so the wire format does not move. The comparison of set-flags through androidx.activity.result.d_2.i stays as is; its purpose is unclear to me and this task does not need it changed. The meta and scheme imports also stay local. Whether StandardScheme and TupleScheme accept the library TProtocol still needs a look, because the read and write paths go through them.

The edge case I care most about is double ordering. TBaseHelper.compareTo for doubles should order values the way compareDoubles did, and I want to confirm that NaN and -0.0 behave the same before I rely on it. A test should compare instances where one side lacks lat and the other has it, where lat is equal but lon differs, and where both fields are unset, which should give 0. It should also round-trip a struct through a standard Thrift protocol and check that ids 1 and 2 come back with wire type 4.